When the analysis report screen is made again, for example after a rotation or being restored from the background, it ends up with two sets of charts. This is because the restored report fragment stays, and a fresh one is added beside it. The screen should show exactly one set of charts, with the same totals as before.

Right now onCreate in AnalyseReportActivity always creates a new ParentMainFragement and adds it to R.id.analysis_container. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. Adding another one stacks a second set of charts on top, and both of them load data. The fix is to ask the fragment manager for the fragment currently in analysis_container. I only create and add a new one when that lookup comes back null. Either way the `analysis` field ends up pointing at the live fragment, which I expect the RadioGroup listener relies on.

I prefer this to skipping the add whenever savedInstanceState is non-null. The lookup still holds the real reference, and it works the same in the other screens that need this fix: the micro-course message board and the recent contacts. A test should recreate the activity, check that the container has one child, and wait for the expected totals.